The echo list's item view holder doesn't read or build against the real RecyclerView and MotionLayout APIs. It extends an unclearly named RecyclerView base class and drives the motion layout through single-letter methods, so nobody can tell what a call like F0 or z0 actually does. It also calls the view and text helpers in a static-utility style that no longer matches how the rest of the map feature uses them. I want this holder written against the standard library APIs and the project's current helper style. It should build and be reviewable, and expand/collapse, description animation, markdown, logo loading and player hiding must keep behaving exactly as they do now.

Right now the holder extends RecyclerView.F_2 and works on a binding field called mlContainer through F0, D0 and z0. I can read the intent from how they're used. toggleCollapsed checks whether startState is R.id.collapsedConstraints and then calls F0, otherwise D0. toggleExpanded does the mirror image against endState and R.id.expandedConstraints. In bind, z0 takes two constraint set ids, with the pair swapped depending on item.isExpanded. So F0 moves to the end state, D0 moves back to the start state, and z0 sets the start and end of the transition. Those are transitionToEnd, transitionToStart and setTransition on MotionLayout, and F_2 is ViewHolder. The rest of the adapter layer is moving to the same names, with the header holder on ViewHolder and the adapter on Adapter with the normal override names, so this holder has to match or it won't fit the adapter's onCreateViewHolder return type.

The second issue is the helpers. This file calls ViewAnimationUtils.doOnStart(mlContainer), ViewAnimationUtils.animateMaxLines(binding.tvDescription, ...), ViewAnimationUtils.hide(...), MarkdownUtils.renderMarkdown(text, context) and ViewExtensions.loadMediaOrImage with named arguments. Elsewhere in the feature these are being switched to extensions imported by member, for example ViewAnimationUtils.hide/show, ViewExtensions.loadMediaOrImage and toggleDrawer. So I'll import the specific members and call them on the receiver: motionLayout.doOnStart, tvDescription.animateMaxLines, content.renderMarkdown(itemView.context), thumbnail.loadMediaOrImage(logo, placeholder) and playerView.ctnPlayer.hide(). I could leave the old static calls in place, but that would keep this file the odd one out. Rewriting the call sites as receiver calls is cheap.

Dropping the named arguments on loadMediaOrImage makes argument order matter. The annotation manager already calls it as source then placeholder, so I'll keep logo first and R.drawable.echoes_note second. The binding field names also change, from mlContainer to motionLayout and from ivLogo to thumbnail. playerView.getCtnPlayer() becomes the ctnPlayer property. I still need to confirm that the player layout ids produce those binding names and that the player view exposes ctnPlayer as a Kotlin-visible property. Otherwise this won't compile.

Behaviour has to stay identical, so I'll keep the order of operations in bind as it is. The bound guard returns early. Title, description and logo are set. Then transitionToEnd runs before setTransition picks the direction. Expanded items set tvDescription.maxLines to 500 directly, without animating. The start listener sets bound to true and, for collapsed items, animates from the current lineCount down to 2 over 350L. The end listener clears bound and, for expanded items, animates from 2 to 500 over 350L. The hide_player branch still only hides and never shows, and bindPlayer still runs after it so its listeners capture the current item. I'm not changing any of that logic, only the names it goes through.

Other call sites are moving the same way at the same time: GeoConversions functions become point extensions, clampSliderValue moves under WindowUtils, and valueAnimated is renamed. Those live in other files, but any remaining static-style callers of ViewAnimationUtils or MarkdownUtils probably need the same treatment before everything builds.

For tests, compiling against the real RecyclerView and MotionLayout is the first gate. Beyond that, a view-level test should check that binding an expanded item sets the transition from expandedConstraints to collapsedConstraints with maxLines at 500, and a collapsed item gets the reverse. hide_player should hide the player container. Each toggle should go to the correct end of the transition based on the current start or end state.